In MineTest, the invite-screen tests repeat the same three steps every time they need a logged-in user. They build a LoginActivity, submit a phone number and password, and wait for the screen to finish. This happens four times across two tests, each with its own throwaway variable name. The duplication makes the tests harder to read. It also means any change to how tests log in has to be made in several places. I want these tests to express "log in as this user" in one step, with no change to what they exercise or assert.

In inviteScreenShowsCodeAndInviteesAndCopies and inviteListLoadsMoreAfterAFailedPageAndAfterRefresh, every login follows the same pattern. Robolectric builds and sets up a LoginActivity. The existing logIn helper is called with a tel and pwd. Then waitFor(login::isFinishing) blocks until the screen closes. The activity reference is used for nothing else afterward. It only exists to drive the login and to poll isFinishing. The variable names login, niaj and again say little, and the repeated lines push the real invite-screen checks down the method.

I'll fold the three steps into one private static helper on MineTest. It takes the tel and pwd, builds the activity, calls logIn, and waits for it to finish. I'm keeping logIn as is, because it still does the lower-level work of typing into the fields and submitting. I probably won't fold logIn's body into the new helper. Other tests may call logIn directly on an activity they then inspect, for example to check error states, and I'd need to look before touching that. A helper that returns the LoginActivity would be an alternative, but none of these call sites use the activity after it finishes, so returning void keeps the call sites clean. I'm naming the helper loggedIn rather than something close to logIn so the two don't get confused at a glance.

Ordering is the one edge case. In the load-more test, the second login happens after the NewsServer restarts on the same port. The helper has to be called at exactly that point so the session is re-established against the new server before autoLoadMore runs. Swapping each three-line block in place for one call keeps that order. The niaj login in the first test likewise stays after the clipboard assertion, so the switch of user still happens between the two InviteCodeActivity instances.

No production code changes, and no new tests are needed. The point is that the existing assertions keep holding. These include the ALICE1 clipboard text, the NIAJ12 code with "0" invitees, and the adapter reaching 11 items after autoLoadMore. If those tests still pass unchanged, the helper behaves the same as the inline code did.